When the article viewer is recreated, for example on rotation or another configuration change, the content area ends up with two viewer fragments stacked on top of each other: the one the system restores and a fresh one. For events and jobs it is worse, because the restored fragment no longer has anyone listening when "add to calendar" is pressed, so the button can silently do nothing. After recreation the viewer should show exactly one content fragment for every article type, and the calendar buttons on events and jobs should keep working.

The activity picks a viewer by `feed.feedItemType` and calls one of `startNewsFragment`, `startEventsFragment`, `startPdfFragment`, `startJobsFragment` or the forms starter. Each of these builds a new instance with `newInstance` and unconditionally adds it to `R.id.fragment_controller` without a tag. That path probably runs from `onCreate`, so it also runs after recreation. By then the fragment manager has already restored the previous viewer into that container. The result is two viewers in the same container. The restored one also loses its `listener`. `EventsViewerFragment` and `JobsViewerFragment` hold the listener as a plain property that the activity sets, and the activity only ever sets it on the new instance. Any click handled by the restored instance therefore has nobody to call.

I'll give the viewer a fixed tag, `TAG_VIEWER`, and have each starter look it up with `findFragmentByTag` first. It will use the restored fragment if there is one and create a new instance only if there isn't. The `add` call is made only when `isAdded` is false, and it now passes the tag so the next recreation can find the fragment. Listener assignment stays where it is, after the lookup, so it runs for both restored and new instances. That fixes the events and jobs calendar buttons in the same step.

I considered two other options. One is to skip the whole block when state is being restored. That would stop the duplication but leave the listeners unset on restored fragments. The other is to have the fragments find their listener through the host activity when they attach. That is a wider change across several fragment classes. Reusing the fragment by tag keeps the change inside this activity, and it also matches the existing comment that each type adds its fragment exactly once. I'll update that comment to mention the tag and the reuse on recreation.

A few edge cases. The lookup uses `as?`, so if the tagged fragment somehow has a different type, a new instance is created and added. Presumably the feed type doesn't change across recreation, so this shouldn't happen. When nothing needs adding, the transaction still sets custom animations and commits, which I expect is harmless. In the forms starter, the `EXTRA_FORM_RESULT` handling (including passing a present-but-null extra as an empty string) now only applies when a new fragment is built. A restored form fragment keeps whatever arguments it was created with, which seems right. The PDF starter's print button wiring runs after the commit and drives `fragment`. It will now drive the restored fragment when there is one, which is what we want, though the comment about "created in this same transaction" becomes slightly loose.

Nothing outside this activity should need to change for the fix. It may still be worth checking whether other code looks up the viewer by container id rather than by tag.

The test should launch the viewer for a job post and call `recreate()`. It should then assert that exactly one fragment in the manager has the id `fragment_controller`. Next it grants `WRITE_CALENDAR`, clicks `btn_calendar_add`, and waits for a single calendar insert. That pins down both the deduplication and that the re-set listener reaches `checkPermissionAndCreateCalJob`. The same pattern could be extended to events later.